Drag-to-reorder for articles is tied to a custom ArticleAdapter and its own holder type, while the lists and row handlers are moving to the BRV BindingAdapter. Reordering should keep working on the shared adapter: no drag while it is locked, and every item gets its index as its order.

Right now ArticleDragCallback takes an ArticleAdapter. It checks adapter.locked to decide whether a drag may start. It reads adapter.articles to build the ArticleOrder list, where each item gets its index as its order. BaseDragCallback.onDrag already gets BindingAdapter.BindingViewHolder arguments but casts them to ArticleAdapter.ViewHolder before calling onMove. That cast breaks once the list is backed by a plain BindingAdapter. The row click handlers and menu listeners are also switching to BindingViewHolder, so the drag callback should follow instead of keeping its own adapter type.

I'll make the callback take a BindingAdapter. The lock check becomes toggleMode, and the list comes from models, cast to List<Article>. onMove in both classes takes BindingViewHolder, and the cast in onDrag goes away. One thing to be sure of is that toggleMode really plays the role locked did for whoever created this callback; that still needs a look. The models cast also assumes every model in the adapter is an Article. A test should pin down two things: no drag starts while toggleMode is on, and after a move every item's order equals its index.